The image viewer has no cast player of its own, so casting from it cannot be controlled the way it can from the music and video players. It should get a single cast controller, created only when first needed and kept across activity recreation.

Today ImageViewer has a static nested CastCallback built on VideoCastConsumerImpl, but the activity holds no VideoCastControllerFragment. I want a static helper that takes the activity and returns its controller. Being static, the nested callback can probably call it without an outer-instance reference. The helper should look the fragment up by tag in the support FragmentManager and add a new one only when none is found. I'm avoiding a plain field because after a configuration change the fragment manager restores the fragment. A field would then be null and a second controller would get added. I'm also using commitNow rather than commit. With a pending commit, a second call before it runs would miss the fragment and add a duplicate.

commitNow fails once state has been saved, so callers should only use the helper while the activity is active. The cast to VideoCastControllerFragment assumes nothing else in this activity uses the tag "task", and that still needs a check. The call sites, probably in CastCallback, still need wiring. A test should pin down that repeated calls return the same instance and that a recreated activity ends up with exactly one controller.